The session-timeout prompt no longer matches the timeout contract its presenter uses. The presenter works against the timeout-contract view and state, but the prompt still implements an older view and state, reads older state fields, calls presenter methods by older names, and builds its dialog through a separate dialog-builder helper. So the prompt and its presenter do not fit together, and the code probably fails to build. The prompt should use the same contract as its presenter, with its behaviour unchanged: show the warning when told to, request a refresh when the session ends, and log out or restart the timer on request.

Today SessionTimeoutUi implements the SessionTimeoutView and SessionTimeoutState from the sessiontimeout package, while its presenter comes from timeoutcontract. It overrides onViewAttached and reads state.showDialog and state.refreshRequired. It builds the dialog with the AlertDialogBuilder from dialogs. It calls detachView, logout and onRefreshed on the presenter. SessionTimeoutPresenterImpl imports timeoutcontract.SessionTimeoutView but extends BasePresenter<BaseView>, and it reaches through a sessionState property. So the two sides are written against different contracts.

I settle on the timeoutcontract versions. The view there exposes state and onSessionStateChanged, and the state holds inactive and visible. I type the presenter as BasePresenter<SessionTimeoutView> and have it write to state.inactive and state.visible. I could keep the sessiontimeout package and bend the presenter back to it instead. But the presenter already imports from timeoutcontract, and ResumeSessionUi is moving the same way into resumecontract, so matching the contract package keeps the two prompts consistent. In the UI, showDialog maps to visible and refreshRequired maps to inactive. The presenter calls become onDestroy, onSessionTimeout and resetSessionTimer. I should check that the SessionTimeoutPresenter interface actually declares those three. I also replace the helper builder with AlertDialog.Builder and drop the dialogs import. I need to make sure androidx.appcompat.app.AlertDialog is imported in this file.

The behaviour has to stay the same. updateDialog runs from attach and from onSessionStateChanged. The dialog is built only once and later passes only show it again. The refresh request goes out only while navigator is set. On detach, the navigator and context are cleared, updateDialog runs, and only then is the presenter torn down, so nothing is sent after detach. The presenter sets registered only after subscribe returns. An emission during subscribe therefore updates state without calling onSessionStateChanged, and the later attach pass has to pick that state up. The ParseException catches around the presenter calls stay as they are.

A test should pin down several things. With visible set, the dialog is created once even across repeated updates. With inactive set, onRefresh fires while attached but not after detach. Detach calls the presenter's onDestroy. The logout button calls onSessionTimeout. onRefreshed calls resetSessionTimer. A state change pushed by the presenter reaches the UI through onSessionStateChanged.